Several names in the contact and controller code say something other than what they do, and that makes the chat code hard to follow. A contact's flag for "has a status description" is called highlighted. The method that sets a contact's display name is called setDescription, and it needs a comment to warn readers. The message-entry box is called the display. The session call that sends a chat message is named sendText. The names should match what the code does, with no change in behaviour, so future edits to chat and status handling don't go wrong.

In ContactItem, the status update sets highlighted to true only for states 4, 5, 21 and 22, the states that carry a description. Every other state clears it, along with the description and the info blink. So the flag only ever means "this contact has a description". OptionsMenu.setCurrentContact reads it for exactly that purpose, to decide whether to add, patch or drop the description line. I'm renaming it hasDescription. setDescription(char[] name) assigns this.name and updates textItem.text, so it becomes setName. That lets me drop the "despite its name" comment.

The rest follows from the controller renames. GaduController.getDisplay returns the MessageBox, so it becomes getMessageBox. setCommandListener both sets the listener and shows the box, so it becomes showMessageBox. showEdit opens the chat options, so it becomes showChatOptions. The session's text send is sendMessage. I'm renaming rather than wrapping, because leaving old aliases would keep the misleading names in use. Every caller has to move at the same time: TextInput reads the box text and shows it, OptionsMenu calls the controller for the status menu and statistics and checks hasDescription, and PacketConnection has its own renames. I still need to look for any other readers of highlighted, setDescription, sendText or showEdit before I'm done.

Nothing should behave differently. The state set that lights the info icon stays the same, and a null description still keeps the old one. A test should check that a contact moved to state 4 or 21 reports hasDescription, and that moving it to any other state clears the flag and nulls the description. Another test should check that setName updates both name and textItem.text.